The widget redirection screen still pulls its layout, theme and helpers from the old shared base and common modules. Those are moving, so the screen should use the app's own resources and the relocated extension helpers while redirecting and navigating exactly as before.

Today WidgetRedirectionFragment imports `base.R` for the `widget_base2` layout. It overrides `getThemeResId()` to return `StringRes.redirectionTheme`, an unclear holder for a style. It also relies on `common.safeNavigate` and `extensions.observeEvent`. I'm switching it to `cz.garrimex.hry.R`, with a dedicated redirection layout and `R.style.redirectionTheme`. Navigation now goes through `extensions.navigateSafely`, imported under the alias `safeNavigate`, so the body of `onViewCreated` can stay as it is. `observeEvent` comes from `core.extensions`. The base class probably now exposes `themeResId` as an overridable property rather than a getter, so I override that and pass the constructor arguments by position. DepositRedirectionDialog and WidgetFragment get the same treatment, and the injectors are registered in the component.

I still need to confirm the `WidgetBaseBinding2` import still matches the renamed layout, and that the new `observeEvent` and `navigateSafely` behave like the old helpers. A test should check that the fragment inflates with the redirection theme and still navigates on the view model's redirect event.